The focus-change listeners on the five input fields of the RadialPressure screen name their boolean parameter `b`. A reader has to look up `View.OnFocusChangeListener` to learn that it means "the view has gained focus". The same vague name appears in the focus listeners of sibling calculator screens, so the code is harder to read and review everywhere it occurs. The listeners should say plainly that they run when a field gains focus. Their behaviour must stay exactly as it is now.

Right now each of ed1 through ed5 has a lambda focus listener, `(view, b) -> { if (b) ... }`. When a field gains focus, the lambda sets `stripping` to true. If the field is not empty, it rewrites the text with commas removed, then sets `stripping` back to false. The logic is fine, but `b` is an unclear name, and the comment above the listeners has to carry the meaning. The second argument of `onFocusChange` is the hasFocus flag, so I rename the parameter to `hasFocus` and update the `if` that tests it.

This is a pure rename inside each lambda's scope. The `stripping` handling, the `TextUtils.isEmpty` guard and the comma replacement all stay as they are. I keep the brace placement and per-field layout as they stand, even though ed1 and ed4 use a different brace style from ed2 and ed3. I also leave the separate if-blocks alone. PaperQuantity merges the focus check and the empty check into one condition, but copying that here would mix a restructure into what should be a reviewable no-op. The rename does not clash with anything, because `view` stays the first parameter and `hasFocus` is not in scope elsewhere in `onCreate`.

The same rename is being made in PaperQuantity and MomentumDiffusivity. Other screens are probably worth a look for leftover `b` parameters. No behaviour changes, so no new test is needed. An existing or manual check should still confirm that focusing a field with "1,234" leaves "1234" and that focusing an empty field leaves it empty.